The picked-image test in DeviceJobsTest forces Robolectric's native graphics mode, unlike the other tests around it in the file. It should run under the default graphics mode so it no longer depends on native graphics support, while still checking that the picked image is saved at the requested size.

Right now pickedImageIsSavedAtTheRequestedSizeInThePathsFormat carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric loads its native graphics backend just for this one test. None of the nearby tests in the class use it, and it is probably what ties this test to native graphics support. I want to drop the annotation, and its import if nothing else in the file uses it, rather than forcing native mode for the whole class or the project.

The risk is the assertion itself. The test grants READ_MEDIA_IMAGES, launches, and checks that the saved image has the requested size in the path's format. Under the default graphics mode, bitmap decoding, scaling and compression go through Robolectric's shadows, so I still need to confirm that the reported width, height and output format match what the test expects. If they do not, the assertion should check the size the shadows report, not pixel contents.